Two problems arise when storing references. If no field-update data can be computed, the store method returns a plain null where callers expect an Optional. Also, duplicate keys in the input can make the "nothing resolved" check fail, so the old reference collection is overwritten when it should be kept.

When `getFieldUpdateData` returns null, the method currently returns `null`. Its other outcomes are probably wrapped in Guava's `Optional`, so a caller that calls `isPresent()` on the result would throw. Returning `Optional.absent()` matches that contract. I still need to confirm that no caller tests for null specifically.

The overwrite rule is described in the comment above it. If none of the keys resolve, the existing collection is kept until a retry succeeds. The code detects "none resolved" by checking whether `fieldValues.size()` equals `retryValues.size()`. `retryValues` is probably deduplicated. If `fieldValues` holds the same key twice and it is unresolved, the counts differ, so the field gets set to an empty `references` list and the old data is lost.

I compare the size of the distinct set of `fieldValues` instead. I prefer this to changing how `retryValues` is collected, because it leaves the rest of the logic untouched.

A test should cover OVERWRITE with a key repeated and unresolved, and check that the old collection survives. A second test should have a duplicate alongside one resolved key, and check that the field is written.